The checker activities each build their results through the shared result builder, but they call it inconsistently. The same fields go by different names (status, result, custom result, carrier-id result, and so on), and even the builder factory call varies. Every checker should report through one uniform builder API so results are produced consistently and the code is easier to maintain.

Right now SideButtonCheckerActivity.reportResult gets a builder from ResultFactory.newBuilder(), sets the state with setStatus, then sets the timestamp, the formatted elapsed millis and the triage code with setTriageCode before showing the result through TriageUtils.showResult. Other checkers do the same job with different calls: setCustomResult, setCarrierIdResult, setStatusText, setTime, setElapsedTime, setMessage, setResultDetail, and ResultFactory.builder(). I am moving every checker to a single vocabulary. The builder comes from ResultFactory.create(), and the fields are set with setResult, setDetails, setTriageCodes, setTimestamp and setDuration. I am not keeping aliases for the old names, because that would leave the inconsistency in place.

For this file, only the factory call and two setter names change. The timestamp, the duration computation, the checkerIndex and the showResult call stay as they are. The builder class itself, and any checkers not covered here, probably need a look so that no old name is still referenced. A test should confirm that a built result carries the same state, triage code and duration as before the rename.